On a channel page, the small live label on banner slides shows on the wrong slides. It appears on banners that open a web page, and it is missing from banners that open a live broadcast. Users are told a member-activity page is "live", and they get no hint on an actual live programme. The label should appear only on banners that open live and stay hidden on all others. The tests should also confirm that a category row's "查看更多" opens the more-videos page for the child tab the user has chosen.

In IndexChannelAdapter the banner binding sets btn_live visible when getJump_type() == 1 and gone otherwise. The comment beside it says type 1 is the type that opens WebActivity. The tap handling, which bannerTapOpensItsTarget already pins down, sends type 1 to the web page, 2 to the player and 3 to live. So the label is keyed to the web-page type when it should follow the live type. The comment says this openly, which points to the wrong constant rather than a misunderstanding of the label's purpose.

The fix is to compare against 3 and reword the comment so it says the label follows the type that opens LiveActivity. I could instead share the mapping between the click handler and the label, but the visibility is a single condition and the click mapping is already under test. Fixing the constant keeps the change small. Type 2 and any unknown type still leave the label gone, which is the intended behaviour.

ChannelPageTest should catch this. In bannerTapOpensItsTarget, before any taps, I find the banner by its title text. I take the parent of "会员活动说明" (the web banner) and check that btn_live is GONE. I take the parent of "节目直播中" and check that it is VISIBLE. Both checks fail today and pass once the condition reads 3. Locating the label through the title's parent ties the check to a specific slide rather than whichever page the pager happens to show.

I also want the "查看更多" path covered in childTabSwitchesItsOwnRow. There, the flat answer sets typesetting to 0 and the row is switched to a child. In that answer I set videos_num to 12 on the first child of the second category in the list. That is probably what lets the more button show for that child. This still needs a look in the adapter to confirm what gates btn_more. After the row shows 城市之光 and 笑声满屋 in one column, clicking btn_more should start CategoryVideoMoreActivity. The ChannelCategory carried in the extra's obj should be named "都市", the chosen child and not the parent category. That guards against the more page opening the parent row or a stale child. It needs imports for ChannelCategory and CategoryVideoMoreActivity in the test.

No production change beyond the adapter line seems needed for the banner label. The test descriptions should say that live banners carry the label and that 查看更多 opens the chosen child.